The form/import node classes read their XML attributes through a `getAttribute`-style API whose names collide with the DOM `Element` methods. Reads should go through the base node's attribute accessors, which are being renamed. This keeps node classes consistent and avoids ambiguity with the underlying DOM API.

ImportTableNode reads "append", "row-condition", "source" and "target" through getAttribute. Its checks treat the result as never null: "yes".equals(...), rc.length() > 0, and source.equals(""). The base node accessors are being renamed across the node hierarchy. Sibling classes such as ImportValueNode, ImportInstanceNode and AbstractImportNode switch to getAttr, and to hasAttr, setAttr and getBooleanAttr where those apply. So this class has to follow, or it would call the old name, or a DOM method with different semantics, once the rename lands.

I make a mechanical rename to getAttr and leave every condition as it is. The empty-string checks depend on getAttr returning "" rather than null for a missing attribute. That probably holds, because the sibling classes rely on it the same way, but I still need to check it in BaseNode. A test should cover three cases. A missing "target" falls back to source. A missing "row-condition" gives null. Append mode is true only for the exact value "yes".